After switching the app language, the no-ads button on the levels screen shows a language-specific no-ads image (Arabic or English). The button should instead always show the shop image, whatever the language, so its look matches the shop it leads to.

Right now onLanguageChanged picks the no-ads drawable by language. The switch sets the Arabic image or the English one, and the default case does nothing. Then it tints the bar controls and refreshes the levels. So after a language switch the button goes back to a no-ads graphic even though it should present the shop. The settings language test currently expects app_noads in the right-to-left case, and it needs to expect app_shop instead.

The smallest fix is to assign the shop drawable to noAdsDrawable2 after the switch and set it on noAdsButton. That way the shop image wins in every language, including the default branch, which leaves the image untouched. I am leaving the switch in place for now and updating the Javadoc so it says the shop image always replaces it. The other place in this class that sets the button image, near tintControls, also needs to show the shop image. I also want to check that no later code in the method restores noAdsDrawable2. The test should pin down app_shop on app_levels_noads_btn after switching to Arabic.